RecyclerViewUpdater reads the recycler's cached view list, its hidden view list and its item animator through raw types and explicit casts: `(ArrayList)`, `(ItemHolder)` and `(ViewHolderAnimator)`. The casts hide the real element and field types. They make the code noisier and harder to follow, and a type mismatch would only show up at run time. The types of those fields are now declared well enough for the compiler to check these uses. I want this class to read them with their declared types and no casts, with no change in behaviour.

The class touches a few fields of the recycler. One is the hidden view list on `h_2`, which is checked with `contains` when picking a holder for a position. Another is the cached view list on the recycler's `e` field, which is walked in three places: dropping cached holders whose position falls in an updated range, offsetting positions after an insert, and the loop that skips null holders. The last is the animator held in `K_3`, which is read in `animateAppearance` and in the method that unscraps and then animates a holder. Every one of these reads goes through a cast. The cached list is held as a raw `ArrayList` and each element is cast to `ItemHolder`.

The casts are probably left over from a time when these fields were declared with looser types. If `cachedViews` is declared as `ArrayList<ItemHolder>`, `hiddenViews` as a list type, and `K_3` as `ViewHolderAnimator`, then the casts do nothing useful. I still need to check those declarations before I drop the casts. The raw `ArrayList` is the part that matters most. It turns off generic checking for the whole loop, so a wrong element type would fail only when `get(i)` is cast.

My plan is to declare the local `cachedViews` as `ArrayList<ItemHolder>`, so that `get(i)` returns an `ItemHolder` directly, and to call `contains` on `hiddenViews` and assign `K_3` without casting. I could have added `@SuppressWarnings` or kept the casts and only typed the local, but both would leave the unclear types in place. Nothing here changes what runs at run time. Generic types are erased, and the casts were either no-ops or already matched the declared types. The reverse walk in the range-drop loop stays as it is, because `recycleCachedViewAt(i)` can take the entry out of the list. The forward loops keep their cached `cachedCount`, and the null checks on holders stay.

The edge cases are limited to compilation. If `hiddenViews` turns out to be declared as something other than a collection, or `K_3` is declared as a supertype of `ViewHolderAnimator`, the code without casts will not compile. In that case the field declaration has to be tightened, or the cast kept on purpose. I will check whether any other class assigns a different subtype to `K_3` or puts non-`ItemHolder` objects into `cachedViews`. The compiler should catch both once the declarations are precise.

Tests only need to confirm that behaviour is unchanged. One case is that looking up a holder for a position still prefers a holder whose view is not hidden. Another is that cached holders in the updated range get flag 2 and are recycled, while holders outside the range are left alone. A third is that inserts shift the positions of cached holders at or after `positionStart` by the item count. Existing animation tests for appearance and for the unscrap-then-animate path should still pass unchanged.